When the Korean schedule time parser reads a clock time in HH:mm form, it ignores a 오후, 저녁 or 밤 written just before it. So "오후 3:00" comes out as 3 AM and afternoon events land in the early morning. Times like this should be read as PM.

Right now, when the match has the HH:mm groups (g[4] and g[5]), the code returns LocalTime.of directly from those numbers. runCatching turns out-of-range values like "25:00" into null. The 오전/오후 prefix is dropped, and the comment says so. That is fine for 24-hour input like "15:00", but "오후 3:00" becomes 03:00. The hour-word branch after it already handles the time-of-day words itself. I want the colon form to respect a PM word without reworking the main regex's groups.

My plan is to look only at the text before m.range.first and check whether it ends with 오후, 저녁 or 밤, allowing whitespace between the word and the time. If it does and the hour is below 12, I add 12. Hours of 12 or more are left alone, so "오후 12:30" and "오후 15:00" stay as written. Because the check is anchored to the end, a PM word earlier in the sentence has no effect. Out-of-range values still give null. Tests should cover "오후 3:00" giving 15:00, "밤 11:30" giving 23:30, "오후 12:30" staying 12:30, plain "3:00" staying 03:00, and "25:00" giving null.